The product list adapter, like several fragments, reaches its fragment's activity and resources through the opaque calls `g()` and `h()`. No one reading the code can tell what they return. The adapter should use the standard `getActivity()` and `getResources()` of the support Fragment, the same way the neighbouring fragments are being moved over, so the code reads plainly and stays consistent across the app.

In its constructor, `ProductAdapter` gets the circle size through `fragment.g().getResources()`. In `getView` it colours the period highlight and the progress text with `fragment.h().getColor(...)`: white by default, and `ldd_info_color` in the in-progress branch. From how they are used, `g()` returns the host activity and `h()` returns a `Resources`. Those are `getActivity()` and `getResources()` on the support Fragment. The other fragments are moving to the standard names for their lifecycle methods, context and resource lookups. If this adapter kept calling `g()` and `h()`, it would be the only place still tied to them, and it would break once the base class no longer exposes them under those names.

The fix is a direct substitution. `g()` becomes `getActivity()` and `h()` becomes `getResources()`. The colour and dimension IDs stay the same, and so does the control flow, including the white default that only the in-progress branch overrides. I could pass a `Context` or cached colours into the adapter instead, but the constructor already receives `context` and keeps `fragment` around. Changing only the accessor keeps the change minimal and behaviour-neutral. One edge case is the same as before: `getResources()` on a detached fragment throws, just as `h()` presumably did, so timing is unchanged. A check should confirm that the circle is still sized from `ldd_padding_100`, that the period text is still highlighted in `ldd_btn_red`, and that progress text shows white for settled rows and `ldd_info_color` for in-progress rows.